DoctorNavHandler routes the splash screen by checking bare numbers, 1000 for the main/login screen and 1001 for the guide. DoctorText defines these same codes, but only privately. The handler should use DoctorText's named codes, so that a change to one side cannot leave the other side disagreeing.

Right now DoctorNavHandler.handleMessage compares msg.what to the literals 1000 and 1001. On 1000 it starts LoginActivity with the splash fade transition and finishes the activity. On 1001 it starts GuideActivity and finishes. DoctorText already declares GO_MAIN = 1000 and GO_GUIDE = 1001, but they are private static, so the handler cannot see them and repeats the numbers instead.

The simplest fix is to drop private on those two constants in DoctorText, leaving them package-visible, and reference DoctorText.GO_MAIN and DoctorText.GO_GUIDE in the handler. I'd rather not move the codes into the handler, because DoctorText is probably the side that sends these messages and already owns the names. The values stay the same, so behaviour doesn't change. The routing to LoginActivity and GuideActivity, including the transition on the main path, stays as it is. I'm applying the same cleanup to ExamMainHandler and its senders at the same time. A check only needs to confirm that each code still opens the same activity.